The reporter-info screen's Dagger component still names ReporterInfoModule. The user and login feature modules are being regrouped into shared, numbered modules. ReporterInfoComponent must point at the module that now holds the reporter-info bindings so the dependency graph keeps compiling.

ReporterInfoComponent is a FragmentScope component that depends on AppComponent. It takes its bindings from ReporterInfoModule and has a single method that injects ReporterInfoActivity. The user and login modules are being folded into a numbered set. Sibling components already point at UserFourthModule, SecondUserModule, TenthUserModule and LoginSecondModule, among others. So the reporter-info bindings probably now sit in NinthUserModule, and the old module reference will not resolve.

The fix is narrow: change the import and the `modules` attribute to NinthUserModule, and leave the scope, the AppComponent dependency and the inject signature as they are. I am not renaming the component itself, because callers build it through the generated DaggerReporterInfoComponent builder. I still need to confirm that NinthUserModule provides the view and model types the reporter-info presenter needs. I also need to check that any `.reporterInfoModule(...)` call on the builder becomes `.ninthUserModule(...)`. A successful Dagger compile, plus the activity's presenter being injected without error, is the check.